The equipment menu has three small problems. The Apply button does not sit where it should: its right edge is meant to end just left of centre, leaving a small gap before Cancel, but it drifts when the button's actual size differs from its preferred size. Tapping the colour picker leaks memory on every tap in some cases. And the dagger's item info shows a parry and dodge time multiplier of x0.65 when the dagger-fighting reward applies, while the value in effect is x0.75. The screen should show the right layout, free what it uses, and show accurate numbers.

The Apply button is placed by taking 49.65% of the screen width and subtracting the button's preferred width, so that its right edge lands at that mark and Cancel starts at 50.35%. Its height is set explicitly through calcHeightProportion, and its width is probably set the same way near it. Once a size is forced, getPrefWidth no longer matches what is drawn, so the right edge misses the intended gap. Subtracting getWidth, the size the actor really has, fixes the alignment whatever the skin's preferred size is. This only works if the width is assigned before setX runs. I should check that order rather than assume it.

The colour picker reads one pixel from the texture's pixmap for each tap. The pixmap probably comes from the texture data's consume call, which can hand back a fresh copy every time. TextureData.disposePixmap() is the libGDX signal that the caller owns that pixmap and must free it. Today nothing frees it, so each tap can leak native memory. I will dispose it right after getPixel returns, and only when disposePixmap() says so, because a pixmap the texture data keeps for itself must not be disposed. The colour int is already copied out by then, so nothing later uses the pixmap. I also need to check whether an early return before the getPixel call leaves the pixmap undisposed. The guarded dispose handles both kinds of texture data.

The dagger info panel hard-codes x0.65 for both parry time and dodge time when the item is a dagger and the dagger-fighting condition holds. That condition is true when there is no save, or in tournament or story mode when the save's rewards include dagger-fighting. The value in effect for the dagger bonus should be 0.75, so the tooltip understates it. I will change both literals and keep the condition exactly as it is. A cleaner fix would read the number from the same source the combat code uses, but I have not confirmed where that value lives. Pulling it out as a shared constant would also touch other files. For now I am correcting the displayed value, and I should look at the combat code to make sure 0.75 really is what applies there.

Those are the only places on this screen that change. No other screen is affected, and the non-dagger path still shows baseItem's parryTime and dodgeTime strings unchanged.

For tests, the layout fix can be pinned down by setting a width on Apply that differs from its preferred width. The test then checks that getX() plus getWidth() equals the 49.65% proportion. The picker change is hard to unit test without a GL context. A test could mock texture data whose disposePixmap() returns true and check that the pixmap is disposed once per tap, and never when it returns false. For the dagger, building the info text with an empty save, and again with the dagger-fighting reward, should produce x0.75 for both parry and dodge. A non-dagger weapon should still show its base values.